The cat's walk in CatState.goTo names its destination as if it were always a door, but the cat probably also walks to other spots in the room. The name misleads anyone reading or calling it. It should describe any walk target, with the walk behaving exactly as it does now.

Today goTo takes doorX, a pose and a speed. Before the move starts, it sets facingLeft from whether doorX is less than x.value, then sets the pose and clears the bubble. It computes the duration as the distance over speed in milliseconds, with a floor of 250, and animates x linearly to doorX. Nothing in the body depends on the destination being a door, so the name is the only problem. A rename to targetX fixes it without a separate wrapper for non-door walks, which would only duplicate this logic.

Behaviour must not move. Facing is still read from the position before the animation, and the 250 ms floor is still applied. Any caller that passes doorX as a named argument breaks at compile time, so I need to check the call sites, which probably change anyway. A test should pin down that moving from 100 to 400 at speed 600 takes 500 ms, that a 50-unit move is raised to 250, and that facingLeft follows the starting position.